The gift box dialog controller talks to the ad library's interstitial classes through single-letter names: the controller is `com.cydelor.ad.b.d` and the listener is `c`. Its methods are `a()`, `c()`, `d()` and `e()`, and the callbacks are overloaded `a(...)` variants. From the call sites alone you cannot tell which call loads, shows, checks readiness or destroys, or which callback means loaded, failed, shown or closed. That makes the code easy to break. I want this class to use the library's named interstitial ad API and listener instead. The gift box must behave exactly as it does today.

Today the controller first calls `releaseAd()`. It then builds a `com.cydelor.ad.b.d` from the activity and `adType`, attaches an anonymous `c` listener and starts the load with `a()`. The listener works as follows:
- On the no-argument `a()` callback, it returns if `adController` is already null. Otherwise, if the dialog is still showing and `d()` reports readiness, it calls `c()` to display the ad, catching and logging any `IllegalStateException`.
- Both failure overloads remove `hideRunnable` and post it again, so it runs now instead of after its 15-second timeout.
- `b()` posts a 1000 ms delayed dismiss, guarded by `isShowing`.
- The remaining three callbacks do nothing.
- `releaseAd()` calls `e()` and nulls the field.

None of this is wrong in behaviour. The problem is that the names are unclear and collide: `c()` means "show" on the controller but is a no-op callback on the listener, and `a` appears in five roles. A wrong mapping would silently swap semantics.

I'll move this class onto the library's `InterstitialAd` and `InterstitialAdListener` types. The mapping I expect is:
- `a()` becomes `loadAd()`, `c()` becomes `show()`, `d()` becomes `isLoaded()` and `e()` becomes `destroy()`.
- On the listener, `a()` becomes `onAdLoaded`, the two `a(...)` overloads become the `onAdFailed` overloads and `b()` becomes `onAdShown`.
- `c()`, `d()` and `e()` become `onAdClicked`, `onAdClosed` and `onAdImpression`.

I must confirm each pairing against the library's declarations rather than guess from position, especially which no-op callback is which. I could keep the old types and just add comments, or wrap them in a local adapter. Either would leave the unclear names in the ad layer, though. Since `AdManager` moves to the same types, using the named API directly keeps both ad paths consistent.

The guard logic must survive untouched: the null check for late callbacks, the `isShowing` and readiness check before showing, the `IllegalStateException` catch, and the remove-then-post of `hideRunnable`. `adController` is `protected`, so any subclass that touches it probably needs its type updated too. I also need to look for other users of the old `b` package across the project so nothing still compiles against it.

Tests should pin down four things:
- A loaded callback shows the ad only while the dialog is showing and the ad reports loaded.
- A loaded callback that arrives after `releaseAd()` does nothing.
- Either failure callback runs `hideRunnable` once, immediately.
- The shown callback dismisses the dialog about a second later, only if it is still showing.

Another test should check that `releaseAd()` destroys the ad and clears the field, so a second load starts clean.